The import review tests are occasionally flaky. They wait for the import review window to show and then read its table right away. Sometimes the window is already visible but no table can be found in it yet, so the test fails. The tests should wait until the review grid is actually present.

Right now ImportReportsTest and ImportPresentationsTest call Dialogs.await(ResultImportTable.class, d -> true). That returns as soon as any ResultImportTable window is showing. ImportReportsTest then takes Dialogs.find(review, JTable.class).get(0). If the window is visible before its tables are, that list is empty and get(0) throws. In the presentations test, pressing the button can likewise act on a half-built window.

I could add a retry around find in each test. Instead I'll put the condition into the await predicate itself, so the existing polling loop waits for a JTable to exist. A shared static helper in ImportFixture keeps both tests the same, with the reason written in its comment. Both call sites switch to it.

This only guards against the table being missing. It does not make sure the rows are loaded, so ImportReportsTest still asserts the row count. A test should show that the review is only returned once it contains a JTable.